The Retrofit factories for the API module ask for their HTTP client as a `DefaultSpecs`, but what each service's Retrofit instance needs is an actual OkHttp client. The injected client type should be `okhttp3.OkHttpClient` across all the service Retrofit factories: post, login, quote, pay, profile and the rest. The graph should then supply a real OkHttp client to every `*ServiceRetrofit` provider. This matters because the factories, the static `*ServiceRetrofit` helpers and `ApiRetrofitModule`'s provider methods have to agree on the parameter type. If they don't, the dependency graph won't compile or will hand the module the wrong object.

Right now `ApiRetrofitModule_PostServiceRetrofitFactory` holds a `Provider<DefaultSpecs>` as its `clientProvider`. It takes that type in its constructor and in `create`. Its static `postServiceRetrofit` helper takes a `DefaultSpecs client` and forwards it to `instance.postServiceRetrofit(client, rxConverter, gson, apiUrl)`. The result goes through `Preconditions.checkNotNullFromProvides`. The module method is probably meant to build a Retrofit on top of an OkHttp client, so a `DefaultSpecs` parameter is the wrong type at this boundary. Since it is unclear what `DefaultSpecs` actually represents, I don't want to wrap it or adapt it inside the factory. The straightforward fix is to retype the client as `OkHttpClient` wherever it appears.

In this file that means swapping the `unnamed.DefaultSpecs` import for `okhttp3.OkHttpClient`. It also means changing the field type, the constructor and `create` signatures, and the static helper's `client` parameter. The rx converter, gson and `ApiUrl` providers stay as they are. So do the lazy-resolution behaviour and the null check on the module's return value. The same edit applies to the login, quote, pay and profile factories, and probably to any other `*ServiceRetrofit` factory. The pay factory takes a `RequestInterceptor` instead of an `ApiUrl`, but its client parameter changes the same way.

These factories mirror `ApiRetrofitModule`, so the module's `postServiceRetrofit` and its sibling methods must also take an `OkHttpClient`. Something in the graph has to bind `OkHttpClient`, and any binding that only exists for `DefaultSpecs` needs a look. A test should build the graph and check two things. First, each service Retrofit comes back with the OkHttp client the graph supplies. Second, a null from a module method still surfaces as a NullPointerException rather than being injected.